The home-menu test in DynamicMainJobTest builds a grid that does not match what the server actually sends. The seeded home menus give the RecyclerView a full-screen width, but the test grid only sets a column count. The first item is also opened with a synthetic click rather than a real tap. The test should exercise the home screen the way a user sees and touches it.

Right now homeMenu() builds the RecyclerView grid widget with one property, columnCount set to "4". The server's seeded home menus in AppHomeMenu.json also give that grid layout_width of match_parent. So the test renders a grid whose width comes from whatever default the dynamic layout code picks, and it is probably not the width the real app gets. The test then calls performClick() on row 0. That fires the click listener directly. It skips hit-testing and layout, so it would still pass if the row had zero width or sat outside the grid's bounds. Together these gaps mean the test could pass while the real home screen has no usable cells.

I'll add a layout_width property with the value match_parent to the grid's widget properties, ahead of columns. A comment will tie it to the seed file so nobody trims it later as noise. I'll also swap performClick() for the tap helper, which I expect comes from AppTestBase; I still need to check that it dispatches real touch events at the view's location. The assertions stay as they are: row texts "我的课程" and "消息通知", then the started intent naming Student_CoursesActivity with CourseType 2. With the real tap, the test confirms the first cell is laid out, can be hit, and opens the right activity with the right extras.